The plain recommendation list adapter still reads its layout and view IDs through the shared library's resource lookup classes, and it reads screen width and dp conversion through the library's density helper. The neighbouring recommendation adapters, the card recommendation activity and the item selection adapter are all moving to the app's own generated resources and its own screen utility. This adapter should follow them, so that it no longer depends on those library classes. Its row sizing, the inflated layout and the view bindings should all behave exactly as they do now.

LocalRecommendAdapter currently measures itself with DensityUtils. The constructor takes the screen width as itemWidth. It scales the 480x343 design height to that width to get scaledHeight, then adds 20dp to get itemHeight. In getView it inflates Layouts.view_recommend_item and binds the icon, main image, install text, description, install button and container frame through Ids constants. Each row is then given an AbsListView height of itemHeight plus 130dp. The goal is to cut the dependency on the library's res and screen packages, the same way CardRecommendAdapter and the other classes are being moved.

The fix is to switch the imports to the app's R class and to app.callscreen.util.ScreenUtils. Ids.x becomes R.id.x, and Layouts.view_recommend_item becomes R.layout.view_recommend_item. getScreenWidth and dip2px become getScreenWidth and dpToPx. I could keep a thin wrapper around the old helpers, but the sibling adapters call ScreenUtils and R directly. Matching them keeps the package consistent and drops the dependency completely instead of hiding it. BitmapLoader from common.base.lib.bitmap stays, because the card adapter keeps it too, and the selection adapter is now moving onto it.

The main risk is that the swap is not one-for-one. dpToPx has to round the same way dip2px did, or the integer row heights shift by a pixel. getScreenWidth has to return the same value the old helper returned. I also need to check that every resource name actually exists in the app's R under the same identifier. That includes the odd capitalised txt_Desc, as well as install_btn and fl_main. If any of them is missing, compilation will catch it, but a view with the same name and a different type would only fail at runtime in the casts. The view_recommend_item layout probably has to live in this module's res directory now. The other adapters in the package need the same treatment, and some of them are changing alongside this one.

A test should pin down the sizing on a known screen width. With a width of 960, the comment's example gives 686 for scaledHeight, and itemHeight should come out as 686 plus 20dp converted at the device density. Each row height should be that plus 130dp. A simple inflation test should confirm that getView returns a view whose holder has all six fields non-null.